AddTableTask is hard to read. Its field holding the Diagram is called `owner`, and inside run() a local `owner` String (the schema name) shadows it. The code then has to reach the diagram through `this.owner`, so two unrelated things share one name. Other names are too short to say what they hold, such as `tab` and `tw`. I want the names to say what each value is, with behaviour left exactly as it is, so the next person can follow the refresh logic.

Right now run() builds an ERTable from the schema object's name and its schema name. It looks up the existing widget by the fully qualified name, asserts that widget exists, and keeps its preferred location and added-to-model state. It stamps the sync date, deletes the old node and rebuilds the table through TableBuilder. Then it adds a new node at the saved location, registers the table with the model and reconnects foreign keys. The confusion comes from the field `owner`, which is a Diagram, colliding with the local `owner`, which is a schema name String. I'll rename the field and constructor parameter to `diagram`. I'll keep the local `owner`, because it matches ERNamedObject's notion of an owner (the field its setOwner assigns is also named `owner`). `tab` becomes `table`, and `tw` becomes `oldWidget` to contrast with `newWidget`.

This is a pure rename, so the order of operations, the assert and the casts all stay the same. The field is package-private, so before renaming it I need to check whether anything else in the package reads `owner` on AddTableTask. Callers of the constructor are unaffected, since parameter names aren't part of the signature. No test needs new behaviour pinned down. Existing coverage of refreshing a table should behave identically: the widget keeps its position, the table is re-added to the model and its foreign keys are reconnected.